The view-binding code in our activities still explicitly casts every findViewById result to its view type, even though findViewById is generic under the SDK we build against. The casts are noise, and they trigger redundant-cast warnings. We want the lookups cleaned up across the app with no change in behaviour.

In ForgetPWDActivity, initView assigns ten fields (rlTabber, ivBack, tvTitle, etPhone, etOldPassword, etCode, tvCode, etPassword, ivVisibility, rlReset). Each one is wrapped in a cast such as (RelativeLayout) or (EditText). Since findViewById became generic, the return type is inferred from the field it is assigned to. So the cast adds nothing, and the compiler or lint flags it as redundant. Dropping the casts keeps the same runtime behaviour, because an id bound to the wrong view type would still fail at assignment. The only difference is that the check is now implicit.

I'm keeping findViewById rather than moving to view binding or data binding. That would be a larger refactor touching layouts and build config, and all I want here is a mechanical cleanup. The same edit applies to the other activities, such as BindPhoneActivity, RegisterActivity, EditUserInfoActivity and WithdrawalActivity. It also covers v.findViewById inside the picker custom layouts, where the local variable's declared type drives the inference. There is no new logic, so the check is that the project compiles and these screens still inflate and bind their views.